CounterType and the sibling enums refer to the Kotlin runtime's enum-entries and default-constructor-marker types through the opaque names f21 and al0. Readers cannot tell what getEntries() returns or what the synthetic constructor parameter is. The wanted outcome is that these references use the real Kotlin types, so the enums read clearly and match the runtime they run on.

CounterType holds its $ENTRIES list in a field typed f21, and getEntries() returns that type. Its default-argument constructor takes a trailing parameter typed al0. That constructor only forwards the event unless bit 0 of the mask is set, in which case it passes null. From how they are used, f21 is probably Kotlin's EnumEntries and al0 is probably DefaultConstructorMarker. The other enums use the same pair: MenuItemsUnAuth, MetricsSourceGroup, LimitLocation, LimitType, PlusVideoStatus, AppThemes and AuthLanguage. So I am replacing the two names with kotlin.enums.EnumEntries and kotlin.jvm.internal.DefaultConstructorMarker across all of them rather than fixing one file. I am not adding wrapper types or aliases, because that would just move the opaque name somewhere else.

The behavior has to stay the same. The mask check stays as it is, and so does the ry4 import, which is still unclear. I still need to check that ry4.g's return type fits EnumEntries, probably the generic form that AppThemes uses. Callers of the (…, int, marker) constructors and of Companion(null) need to compile against the new parameter type. A test should check that getEntries() lists every constant in declaration order, and that mask 1 yields a null openScreenEvent.